The serializers and nodes use `JsonToken2` for token constants instead of Jackson's own `com.fasterxml.jackson.core.JsonToken`. As a result, the type-id calls and the token accessors do not line up with the Jackson API they are built on. They should use `JsonToken` everywhere, so the code matches that API and works with it directly.

In `ByteArraySerializer.serializeWithTypeContents`, the type id is built with `typeSer.typeId(value, JsonToken2.VALUE_EMBEDDED_OBJECT)`. The file imports `JsonGenerator` from Jackson core but not `JsonToken`. The other serializers follow the same pattern, and so do the node classes whose `getToken`/`asToken` return `JsonToken2`. What `JsonToken2` is remains unclear to me. The surrounding API is Jackson's, though, and the typeId calls probably expect Jackson's `JsonToken`. I could keep `JsonToken2` and add a bridge, but switching to the real enum is simpler and keeps one token type across the codebase.

In this file the fix is an import of `com.fasterxml.jackson.core.JsonToken` plus a swap of the constant. The prefix/suffix pairing stays as it is: the marker from `writePrefix` still goes to `writeSuffix`, around the `writeBinary` call. The same swap has to go into every other file that refers to `JsonToken2`. That includes return types of overridden token methods, so their supertypes probably need a look too. A test should check that typed serialization of a byte array still wraps the base64 binary value, with the type id written around an embedded-object token.